The mix queries crash when the local database is missing rows that the code assumes exist. If an audio id has no entry in audio_new, building the mix's audio list throws when it reads "type". If there is no mix_audio_sync row for the mix and current member, looking up the mix audio id throws too. These lookups should tolerate missing rows instead of taking the screen down.

Three places call moveToFirst on a cursor and ignore what it returns, then read a column right away. Two are inside loops over a mix's audio ids: one queries audio_new through queryByColumnValue, the other through queryByAudioIdValue, and both read "type". The third runs a raw query on mix_audio_sync and reads "mix_audio_id". When the cursor is empty, moveToFirst returns false and the getInt or getString that follows throws. A comment in the first loop even admits this assumption. Missing rows are plausible here, since audio_new may not be synced yet for every id a mix references.

For the loops, I check moveToFirst, close the cursor and continue when it is false, so only that audio entry is skipped and the rest of the mix still builds. I prefer skipping to adding an entry with a made-up type. For the mix audio id lookup, I start the result as null and read only if a row exists, and I still close the cursor on both paths. Callers of that method may not expect null, so they still need a look. Tests should cover a mix with one audio id missing from audio_new, which should yield a list without that entry, and a mix with no sync row, which should return null and not crash.